The conversion result tables in the time converter, and in the other unit converter screens, show only the converted amount and the unit name. The source amount is missing from each row. Each row should show the source amount first, then the converted amount and the unit label. Without it, users cannot see at a glance what value was converted.

In Unit2Time's row-building method, I create tvUnitValue and format it with one of the DecimalFormat patterns, chosen by the size of value. I also set its text size to 18 dip and make it bold. It never goes into tableRow, though, and the comment even says it is built but not added. The converted value and the unit label do get added, so every row is missing its first column. The fix is to add tvUnitValue to tableRow before the conversionValue call and before the converted-value view is appended. That makes the column order source, converted, unit. I should also drop the misleading part of the comment.

The same omission is in the sibling fragments: Temp, Volume, Force, Power, Length, Energy, Weight, Speed and Area. Each should get the same one-line addition, and the Javadoc in Speed and Area and the comment in Weight should be corrected to match. A test should check that each row has three children in that order, with the source text first.